The user-detail list that the view model hands back at once never shows the server's answer. The request finishes later and stores the result somewhere the caller can't see. Callers holding that early list should see it fill with the user's details once the response arrives.

AppRepository.GetUserDetail returns its list field straight away and enqueues the request. When a successful response comes in, the callback reassigns list to response.body(). Anyone who already holds the returned reference, probably the view model passing it along through its own GetUserDetail, keeps the old empty list forever. Only a later call would see the new object, and that later call also fires another request and shows another dialog. I don't want callers to poll again. The callback should clear the existing list and add the body's items into it, so the object handed out earlier is the one that fills. The comment on GetUserDetail also needs to say this. One edge case: if response.body() is null, addAll throws. That exception is caught by the existing catch, which shows a toast.

The test needs to hold the reference from the first GetUserDetail call and assert that it is empty. It then waits until the loading dialog is no longer showing. After that it checks that the same reference now has "Bala Iyer" as its first user name, instead of calling GetUserDetail again. Calling again would hide the bug and start a second request. The sponsor check on model.userDetailNetworkModelList stays as it is.